The spec selection dialog has two problems. When the quantity is already above the purchase limit, tapping plus keeps increasing it instead of stopping and warning the user. And when a spec row before the current one has no selection, building the chosen-spec list crashes. Over-limit taps should show the too-many toast and stop, and rows with missing selections should not crash.

In the plus-button handler, the count comes from parsing tvNum. The code blocks only when the count equals limit exactly. A count that is already past the limit falls through and keeps going up. That can happen if the field is seeded with a larger value or the limit changes. Changing the check to i >= limit with limit > 0 covers both the equal and the over-limit case. A limit of 0 still means no cap. At exactly the limit, the toast still shows and the count stays put.

In the spec-change callback, the loop over adapters collects a GoodsSpec for every row up to finalI. It assumes each of those rows has a selection. A getCurrentSelectPosition() of -1 would make the later get() throw. Rather than skipping only the empty row and reporting a partial spec list, I return early when any row up to finalI is empty, so nothing is reported. Tests should check that taps at or beyond the limit neither increment nor skip the toast. They should also check that an empty earlier row triggers no request and no crash.